RulePickerLambda still imports Composer from app.compose and Action, BinaryFunction and Mapper from app.functions. The other restart blocks now use n0.Composer and the functions package and also implement f6.e_2. This class should match them, so the preset section's restart path type-checks consistently.

RulePickerLambda is the restart wrapper that calls showPresetSection again with the options, onChanged and onSelect it captured. Today it imports Composer from app.compose and its functional types from app.functions, and it implements only BinaryFunction. The sibling restart blocks (FilterListContent, HistoryDialogContent) use n0.Composer and are moving to functions.Action, BinaryFunction and Mapper, and they add f6.e_2 alongside BinaryFunction. The new restart classes implement f6.e_2 directly, with a d(composer, changed) method. So a restart slot probably expects f6.e_2, and this class would not fit there unless it implements it as well.

I keep BinaryFunction and add f6.e_2 rather than replacing it, the same way the sibling classes do, so any caller that still treats the wrapper as a BinaryFunction keeps working. ComposerHelpers stays in app.compose for now. I still need to check whether that is correct, because the chat file imports it from runtime and another file imports it from n0. I also need to check that BinaryFunction's method and e_2's d line up, so the class needs no extra bridge method. A test should build the lambda, invoke it with an n0.Composer, and confirm that showPresetSection is called again with the same captured arguments.